When a configurator task that shows its own progress is running, such as downloading a capture's working photo, the configurator's generic waiting dialogs still pop up on top of it. They should stay hidden while such a task runs and come back once it succeeds or fails.

Right now ConfiguratorDialogs.show always calls addUpdateListener on the app implementation with the given waiting dialog type, which defaults to SAVING. There is no way to hold it back. So any code path that asks for a waiting dialog while the capture download is running stacks a second indicator over that task's own progress. I'll keep a private enabled flag on ConfiguratorDialogs, true by default, with a setEnabled setter. show does nothing while the flag is false. Callers stay as they are, and no state is threaded through them. The close path stays as it is, so closing a dialog that was never shown should probably be harmless, but that still needs a look.

Every exit of the task must switch the flag back on. CaptureSuccess and ControllerErrorHandler both call setEnabled(true). Whatever starts the task probably needs to call setEnabled(false) before it begins, and that call site still has to be checked. A test should check three things: show adds no listener while disabled, it does again after setEnabled(true), and both the success and the error handler restore the flag.